The form-validation helper class in io.sentry.hints has an opaque name, i_2, and its methods are single letters (w, C, x). Callers such as the seek bar's touch listener can't tell what they invoke. Give the class and its methods descriptive names so call sites read clearly.

Today SeekBarTouchListener keeps an io.sentry.hints.i_2 as its hint field and takes one in its constructor. On an ACTION_DOWN touch with a positive duration, it calls the static i_2.C to seek the player to the position under the finger. i_2 is the app's own helper, despite its package. It is a no-op OnCompleteListener. It also holds the required-field checks: w hides an error when its field's text changes, x marks blank fields and returns true if any is blank, and C just calls player.seekTo. I am renaming the class to FormValidator and the methods to hideErrorsOnEdit, markBlankFields and seekTo. I keep the package, because moving it would touch more imports for no gain here.

This is a pure rename, and behaviour must not change. Every reference has to follow: the field and constructor types here, BrilavioResponseHandler, UserCollectionsFragment, ActionRouter, AppUtils' deleteToken listener, BaseBrilavioFragment, InputDialog and GetGiftSubscriptionActivity, including comments that name i_2.x. Other references probably exist and need a search. A compile, plus a check that a tap still seeks to the proportional position, should be enough.